SpriteNode is hard to read and maintain. Parameters and locals carry meaningless names such as paramString, paramFloat1, localMenuItem, f1 to f8 and i, j, k, m. The number-drawing constructor stores its value in fields called frameCount, frameRow and frameSpacing, and its doc comment claims a spacing of 2 that the code does not use. There are also leftover locals that are never read. I want the class to read clearly, with descriptive names and accurate comments and no dead locals, while rendering, layout, dragging and hit-testing behave exactly as they do today.

SpriteNode works, but almost every signature hides what it means. The constructors take paramString and paramFloat1/2. drawNode takes two floats that are really scroll shifts. contains works through f1 to f8 and a chain of i/j/k/m temporaries. The loops over children call each one localMenuItem, even though the type is SpriteNode. My goal is a rename-and-tidy pass that leaves behaviour unchanged, so every change has to be checked for equivalence.

The number constructor is the part that misleads readers most. It sets frameCount to the value passed in, frameRow to -1 and frameSpacing to 2, and drawNode passes these to drawNumber positionally as the value, then "dir", then "range". So frameCount is really the number being drawn, the -1 sits in the spacing position, and the 2 sits in the anchor position. The doc comment's "spacing 2" follows the old field name, not the call. I'll rename the fields to number, digitSpacing and numberAnchor and keep the values -1 and 2 in the same argument order, so drawNumber gets identical inputs. The comment will then say 33x55 digits, spacing -1, centred with anchor 2.

In drawNode I'll drop the block of locals that only copied fields (sx, sy, width, height, dir, range) and pass the fields directly. drawNumber is called through GameSystem.getInstance(), and I want to call it on the class instead. That only preserves behaviour if drawNumber is static and getInstance() has no side effect the draw relies on. I'll check both before switching. The scroll-shift parameters become shiftX/shiftY, and the comment about children receiving only the parent's scroll offsets stays.

In contains, MathUtil.getInstance2() is assigned to locals that are never read, while rectsOverlap, max and min are already called statically. I'll remove those locals and return rectsOverlap directly. First I should confirm getInstance2() doesn't do initialisation that something else depends on. The anchor arithmetic needs the most care. Today i is the half-width shift from flag 1, j starts as i and is overwritten by the full width if flag 8 is set, and the same pattern applies to k/m with flags 2 and 0x20. A single dx that starts at 0, is set by flag 1 and then overwritten by flag 8 gives the same result, including when both flags are set and flag 8 wins. The same holds for dy. The overlap branch becomes imageLeft/panelLeft and so on, with unchanged max/min pairings.

In draw's pressed state 1, the f1/f2/f3/i/j copies of rotation, scaleX, scaleY, color and imageFlags are read straight from fields in the same order in both drawImage and panel.draw. Nothing between the copy and the use changes those fields, so inlining is safe. The remaining renames are mechanical: x/y/width/height in setClipRect, child/layout in addChild, x/y in beginDrag, endDrag, setDragStart and setOffset, and keys/key/child in sumChildSizes, layoutChildren and setOffset. No public method names or signatures change, only parameter names, so callers are unaffected.

A test should pin down that the number-drawing constructor still calls drawNumber with spacing -1 and anchor 2, in both the effect and plain paths. It should also cover contains bounds for flag combinations 1, 8, 1|8, 2, 0x20 and 2|0x20 on a known-size image, and confirm that setClipRect with x 10, y 20, w 100, h 50 stores {10, 20, 110, 70}. It should check the image-plus-panel intersection case and the fallback to previous or zero bounds when there is neither an image nor a panel.